Saving and recalling setups, and report comparison, break when the application runs on a platform whose path separator is not a backslash, such as when it is launched in testing mode on a non-Windows machine. The code splits paths on a hard-coded "\\". On those platforms the split fails: file names are not extracted correctly, the default recall location is computed wrongly or throws, and valid output paths are rejected. Path handling should follow the host platform's separator so these features work the same way wherever the application runs, including under automated tests.

Today DVIMasterPanel finds the last path component in several places with lastIndexOf("\\"). The recall handler trims the recalled file's string to its bare name. The open-recall dialog builds a starting file from DefaultValues.DEFAULT_SAVE_RECALL_DIRECTORY by dropping the last component and appending "\\ ". The save path takes the name after the last backslash. ReportComparison does the same with the output path and both input paths, and it rejects an output path with error 163 when no backslash is present.

This is wrong because paths from File objects and file choosers use the platform separator. On a system using "/" the lookup gives -1. The name-extraction sites then quietly keep the whole path, since index + 1 is 0. The default-directory site calls substring(0, -1) and throws. ReportComparison's validation then reports 163 for a valid path, and its split sites would probably break in the same way if reached. Another platform is now a real case, because the application can start in testing mode, so these paths matter in tests.

I will use File.separator wherever the code splits or joins on a backslash. That keeps each call site's shape as it is, and the comments that say "backslash" become "file separator". I could switch to File.getName() and getParent(), but the surrounding code works on strings and also handles the trailing " " start-file trick, so a direct substitution is less risky. For this to work on Linux, DEFAULT_SAVE_RECALL_DIRECTORY and any similar constants must use the platform separator as well. I still need to check how those constants are built. A hard-coded "C:\\..." value would still throw. I also add a tekCommonFileValidation field for file checks that other changes need. Paths that mix separators are not handled; I assume input comes from the platform's own APIs.

A test should run on a non-Windows platform and pin down the following: recalling with no prior file computes a start file inside the parent of the default directory without throwing; a saved file's name is pulled out correctly; and ReportComparison accepts an existing directory path that ends in .htm and splits the input paths into directory and file correctly.